Two static fields in BattleField have names that mislead anyone reading them. The public byte `playerSide` has nothing to do with a side. It selects between the normal level-based play (value 0) and the minigame-only play (value 1). The private byte `gameMode` is not a mode at all. It records whether the player passed the last round's evaluation, and it decides whether the level may advance. Please give both fields names that say what they hold, consistently in every copy of the class, without changing any behaviour.

Today `playerSide` is read wherever the code branches between the two ways of playing. When it is 0, the code works with `level`, calls `requireCharacterResources` or `initDefaultSave`, and releases week resources. When it is 1, it sets `subState` to -1 and calls `requireMinigameResources`. After a wipe with `startAfterWipe`, it is reset to 0. That is a game mode, so `gameMode` is the honest name for the public field. The private `gameMode` means something else. It is cleared to 0 and set to 1 in three evaluation branches: when the flag points reach 22; when `itemCount` reaches `50 + level * 3` for levels up to 4; and when row 0 is not among `droppedRows`. Case 6 then requires it to be 1, together with `levelUpPending` and a level below 9, before building the next layout. Elsewhere it picks the soft key and label shown after subState 6. It is a pass flag, so `passed` fits.

The public name I want is already taken by the private field, so the two renames have to happen together. In each copy of BattleField, the private `gameMode` has to become `passed` first, or at least in the same edit. Otherwise the class would declare two static fields with the same name and fail to compile. Some copies declare only the public field, and those need only the one rename. I could pick a fresh name for the public field, such as `playMode`, and avoid the ordering concern. But `gameMode` is the clearest word for it, and leaving a field called `gameMode` that means "passed" next to a `playMode` would keep the confusion alive.

Every reference has to follow. That covers the comparisons in the resource loading and menu handlers, and the wipe reset. In other copies it also covers `drawBackground`, the minigame draw pass, the key handlers that move the cursor only in subState 8, and the menu builder. Comments that name either field, such as the note on `startAfterWipe` and the ones about row 0 and case 6, must be rewritten so they do not describe the old meaning. Since `playerSide` is public, code outside these classes may read it as `BattleField.playerSide`. I still need to search the whole project for that before I can be sure nothing is left behind.

The edge case to watch is a half-done rename in one copy. If the reads of the private field were left unrenamed, every `gameMode == 1` check in case 6 would silently start reading the mode instead of the pass result. The code would still compile, but levels would advance on the wrong condition. So I will check each file for every old read and write, not just the declarations.

Behaviour must stay identical, and a test should pin that down. With the mode at 0 and a level below 0, the option 0 path should still require character resources. With the mode at 1, `subState` should still become -1. On the pass side, level 2 should still need 56 items to pass, and a flag total of 20 should still fail while 25 passes. Advancement in case 6 should still happen only when the round was passed.